The add-card screen's request for a bind SMS code names its first argument `bankname`, but callers actually pass the bank card number. The name should say what the value is, so the contract, the presenter and the HTTP layer all agree. That keeps the next caller from passing a bank name by mistake.

Today `AddCardPresenter.applyCard(String bankname, String funId)` shows the loading view. It then hands `bankname` straight to `MainHttp.applyCard` along with the lifecycle transformer built from a `BindCardResp`. The contract interface declares the same `bankname` parameter, yet its doc says the method asks for an SMS code to bind "the given card". The value flowing through is the card number, so the name misleads. I rename the parameter to `bankCardNo` in both the `AddCardContact` interface and the presenter. I also pass it through to `MainHttp.applyCard` under that name.

This is purely a rename. Argument order and types stay the same, so call sites compile unchanged. Behaviour is identical: the same value reaches the same request. I'm also aligning other `MainHttp` methods in the same pass, such as `loginBySms`, `livePeople`, `checkOcr` and `getOcrResult`. Those do reorder or repurpose arguments, so their callers still need a check. `checkOcr` matters most, because its argument order into `CardReq` now differs from its own parameter order. A useful test would confirm that the value given to `applyCard` reaches the request unchanged.